The playlist/programme edit screen's content class no longer builds. It still refers to helper types that don't match what the project now provides: the old button-label and click-action helpers, the text and list change handlers, the add-item action with its old field names, the paired value handler, the image helper and the colour import. The screen needs to be wired to the helpers and image component the rest of the app actually uses, so the module compiles and the edit form, the programme list and the positioned image keep working as before.

PlaylistContent is a single Function-style class whose invoke() draws one of several composable bodies, chosen by screenIndex. Each body builds its callbacks the same way: it asks the composer for a remembered slot with p.N(), and if that slot is empty (r0.m_2.a) or some input has changed, it creates a small helper object, sets its state fields and stores it with p.g0(). The trouble is that the helpers it creates carry names and fields that don't line up with the project's current helpers: ToggleStateAction, SetStateAction, StateUpdateHandler, TextChangeHandler, PairStateUpdate, GuardedAction, ButtonTextContent and LabelContent. On top of that, image.ImageViews.adjustableImage is the image call, and AppColors comes straight from app.editorial. Until every one of these resolves, nothing here compiles.

The fix is to switch each helper to its current counterpart and leave the control flow untouched. Click actions that flip a flag become FlagSetterLambda (kinds 2 and 3) or FlagSetterAction (kinds 4 and 5). List and text-field callbacks become StateSetterLambda (5 to 8) and ValueSetterLambda (2 to 4). Button label content becomes ComposeContentLambda (23, 24) or DayLambda (7, 8). The paired numeric handler becomes TwoStateHandlers(3). In each case the integer kind selects the behaviour, so I keep the same numbers and check that each one maps to the intended branch in its new class. That needs a look at each class, because a wrong kind would compile fine and simply do the wrong thing.

The add action is the one place where the field names differ. GuardedAction's enabled and listState become ProgramItemLambda's shouldSubmit and itemsState, while titleState and subtitleState keep their names. The gating on p.h(canAdd), p.g(title) and p.g(subtitle) stays as it is, so the action is still rebuilt whenever the add condition or either input state changes.

For colours, I import AppColorValues under the alias AppColors instead of editing every AppColors.surface call site. That keeps the body readable and the change small. ComposeContentLambda comes from app.editorial alongside it, and the ImageViews and ButtonTextContent imports go away. The image call becomes images.ImageViews.PositionedImage, written fully qualified. That component probably wants a typed callback, so I cast onChange to Function2<Float, Float, Unit> instead of a wildcard Function2. The handler writes both values, which matches a two-float signature, but I still need to confirm that TwoStateHandlers' invoke really takes two floats. An unchecked cast would otherwise fail only at runtime.

Other parts of the project move at the same time. A new file provides Components (text field colours, the empty message and trackList) and FieldLabels in the call form this class expects. The review form elsewhere is switching to LaunchConcertAction with a SubmitReviewAction constructor that no longer takes a trailing null. Neither affects this file directly, but the build only succeeds once they are all in place. The untouched bodies still call n0.l9_2.c with z0.b_2.c content wrappers and their existing key constants, which I leave alone.

A test should open each screenIndex body and check the behaviour end to end. Tapping the two buttons should set title and subtitle respectively. Editing the text fields should update the matching states. Reordering and removing in the list should update tracks. The add action should do nothing while canAdd is false and append an item when it is true. Dragging the positioned image should update both numeric states together from a single callback.